The chat message model has been renamed: chatType, sendTime, chatContent, readStatus and hasMyself are replaced by type, createdAt, content, read and isMyself, and ChatContent now uses text and url. The mapping from the server response no longer compiles and has to use the new names. Received messages must keep coming through correctly.

ChatMessageResp.toChatMessage() still builds ChatMessage with the old argument names. It sets chatType, sendTime, chatContent, readStatus and hasMyself, and it builds ChatContent with content and videoCallState. The model now names these type, createdAt, content, read and isMyself, with text, url and duration on ChatContent. PendingChatMessage already uses type, createdAt and content this way. I only rename the named arguments. The values stay as they are: msgContext fills both text and url, readStatus == 1 becomes read, and the null fallbacks to "" or false are kept. I could move each field to a new source, but that is a separate decision.

Other callers probably still read message.chatType or chatContent.content, and those need a look. A test should map a response whose fields are all null and check that every default still holds. It should also check that read is true only when readStatus is exactly 1.